The GCM message handler contains some clumsy code that makes it harder to read and review. The telephony service is looked up through the application context's constant rather than the standard one. The device id is fetched a second time and the result is thrown away. The preferences editor uses a fully qualified type name even though the type is already in use by its short name. The sound URI is computed through a needless temporary. I want this cleaned up with no change in behaviour.

The handler gets the TelephonyManager by reaching the TELEPHONY_SERVICE constant through getApplicationContext(), which works but reads like an instance lookup. It calls telephonyManager.getDeviceId() a second time right after storing the value in device_id, and discards that second result. In the ReservationDetailsActivity branch it writes android.content.SharedPreferences.Editor although SharedPreferences is already used unqualified on the line above. When building the notification it declares soundUri, copies sound_type into an Integer ringtone_code, and then passes that to RingtoneManager.getDefaultUri. None of this is wrong, but each piece adds noise to a method that is already long and full of wake-lock and notification branches.

I'll reference Context.TELEPHONY_SERVICE statically. That needs Context to be imported, and I should check that the import is there. I'll drop the duplicate getDeviceId call, use the short SharedPreferences.Editor name, and hand sound_type straight to getDefaultUri while declaring soundUri where it is assigned. The old code boxed sound_type into an Integer and then unboxed it. If sound_type is an int, passing it directly has the same effect. Its declared type probably still needs a quick check. The behaviour should stay the same: the same device id is stored, commit() is still written, and the same ringtone URI is produced. There is nothing new to test beyond confirming that the code compiles and that notification and reservation handling behave as before.